Several methods in the user info database helper use local variable and parameter names that say the wrong thing. The phone number lookup stores its result in a variable named after a device token. The prepaid and direct billing payment builders both name their card object as if it were cash. The cross-token default update takes a parameter named like a local token even though it matches on the cross token column. A reader can easily mistake which value is in play. Please rename these so each name says what it actually holds. Behaviour must not change.

Reading through the class, getFullPhone selects FULL_PHONE from TABLE_PASSENGER_INFO, yet the local that holds and returns the result is called deviceToken. That looks copied from a device token getter and never renamed. getPrePaid and getDirectBilling both build a CreditCard through the same setter sequence (local token, card type, type code, card mask) and both call the object cash, which is misleading next to the actual type codes 5 and 3 and the "prepaid" and "directBilling" strings. updateCreditCardDefaultCross is the worst of the three. Its parameter is localToken, but the first update matches C_CROSS_TOKEN with it, the second matches rows where C_CROSS_TOKEN differs and C_LOCAL_TOKEN is null or empty, and then it calls updateDefaultsCross. Someone reading the signature could reasonably pass a local token and get no match. That is the real hazard.

The fix is purely local renames: fullPhone in getFullPhone, prePaid and directBilling in the two builders, and crossToken for the parameter of updateCreditCardDefaultCross. I'm not touching the method names or signatures' types. Callers pass the argument positionally, so renaming a Java parameter doesn't affect them. I considered restructuring the two CreditCard builders into a shared helper, since they differ only in token/type strings, type code and mask. But that changes shape rather than clarifying names, and it's not what's asked. The neighbouring updateCreditCardDefault, which ends in updateDefaults(localToken), legitimately uses localToken, so it stays as is.

Every use site inside each method has to be renamed consistently. In updateCreditCardDefaultCross that means both String.valueOf arguments in the two db.update calls and the updateDefaultsCross call. A missed one would fail to compile rather than silently misbehave, because the old name would no longer exist. The SQL strings, column constants, the reuse of the ContentValues with C_IS_DEFAULT flipped from 1 to 0, and the cursor handling in getFullPhone stay exactly the same. Null handling is untouched too: getFullPhone still returns null when moveToFirst fails.

Since there is no behavioural change, tests only need to confirm nothing moved. getFullPhone should return the stored phone or null on an empty table. The prepaid and direct billing entries should carry the same token, type and mask values as before. Calling updateCreditCardDefaultCross with a cross token should mark that card default and clear the default on other cards that have no local token.